The click bindings for the schedule-walk and book-later buttons on the free-walk expiry screen call the no-argument methods `onScheduleWalkClicked` and `onBookLaterClicked`. The activity's click handlers are being reworked, so the bindings must call the new handlers and pass in the clicked view. Otherwise both buttons stop working.

Right now the view binding finds `scheduleWalk` and `bookLater` and attaches a `DebouncingOnClickListener` to each. Its `doClick(View v)` drops the view and calls `activity.onScheduleWalkClicked()` or `activity.onBookLaterClicked()`. The activity's click methods are moving to `scheduleWalkClickHandler` and `bookLaterClickHandler`, and these take the clicked `View`. The binding has to follow that change or it won't compile against the activity. I'm only changing the call inside `doClick` to pass `v` along. The debouncing wrapper, the `findRequiredView` lookups and their description strings stay as they are. The descriptions still name the old method names, and I'm leaving them alone.

The activity itself probably needs the two new methods with a `View` parameter. Any other callers of the old names also still need checking. A test should confirm that clicking each button reaches the matching handler with that button's view.